In the adapter that backs the editor's navigation bar, the fields holding the CanvasEditor and the FragmentManager are named `callback` and `navigator`. Those names don't say what the objects are, which makes the click handlers hard to read. The fields should carry names that match their types. Behaviour must stay the same.

In AssetBitmapClickListener, each asset branch decodes a bitmap from the input stream, closes the stream, and then reads `owner.callback`. It casts that value to app.canvas.CanvasEditor and calls `addImage`. The `owner` is the NavbarAdapter. Its field is already typed CanvasEditor, but the name `callback` hides that. The adapter's `navigator` field is likewise a FragmentManager. I am renaming them in NavbarAdapter to `editor` and `fragmentManager`, constructor parameters included, so the name states the type and role.

Because these are public final fields, every reader has to be updated at the same time. In this listener that means all three branches that read the editor. ActionClickListener uses both fields, in its "Lines" and "Emojis" cases. Other references probably exist elsewhere in the project, so I'll search the whole codebase for any `.callback` or `.navigator` read off the adapter. The cast to CanvasEditor is now redundant, but I'm leaving it in place to keep this a pure rename. A compile is the real check here. After that, a quick tap on an asset should confirm the image is still added to the canvas.